The package update dialog no longer compiles. The dialog's `findViewById` lookups are now treated as possibly returning null, so the Kotlin code that hides the title, shows the update content and sets the version and feature text is rejected. The build needs to compile again, and the dialog must look and behave exactly as it does today.

In `PackageUpdateDialog`, `setContentView` inflates the layout and then works on views fetched with `findViewById`. It hides `tvDialogTitle`, shows `dialogContentPackageUpdateInclude` and gives `tvFeatureDescription` a scrolling movement method. `setVersionText` and `setFeatureDescription` write text straight into their views. Each of these dereferences the lookup result directly. That stopped compiling once the lookup became nullable, probably because the dialog's `findViewById` now carries a nullable annotation. `SpeakerSelectDialog` has the same pattern and needs the same fix. The other changes made alongside, such as `getEditText()` and `setText()` in `CalendarEventDescView`, still need a look to see how they relate.

I'll assert non-null with `!!` at each call site. A safe call with `?.` would quietly skip the work if a view were missing, and a layout mix-up would then show up as a broken dialog instead of a crash. `!!` keeps the fail-fast behaviour the unchecked dereference had. `requireViewById` would say the same thing more clearly, but it may not be available at the project's minimum SDK, so that still needs checking. One edge case stays as it is: calling a setter before `setContentView` still throws. A test should inflate the dialog and check three things. The title must be gone and the include visible. The feature description must have the scrolling movement method. The chained setters must put their strings into `tvPackageVersion` and `tvFeatureDescription`.